The Melting effect has no test coverage, so a regression in how it wears down armour or hurts the player would go unnoticed. I want a test that pins its current cadence. It should show that worn armour loses one point of durability every 20 ticks, that a piece worn down to nothing is removed from its slot, and that the player takes one point of damage every 60 ticks, not every 20.

The effects test currently covers only Corrupted, which costs the player one health every 20 calls of its active-tick hook. Melting probably runs two counters in its on-active-tick procedure, one for armour wear and one for direct damage. Nothing checks either of them. I'll put a single new case in the same test class and follow the existing shape: start the host, log in a player, equip a diving bell helmet from the mod's item registry on the head, apply Melting for 100 ticks, then advance ticks in steps. I keep a reference to the helmet stack so I can read its damage value directly. That is simpler than fetching it from the slot each time, and it still works after the stack is consumed.

The first thing to pin is the exact boundary: damage stays 0 after 19 ticks and becomes 1 on the 20th. Next, the helmet should break and leave the head slot empty. Rather than waiting for hundreds of ticks, I set its damage to 274, which is probably one short of breaking, and tick 20 more. At that same point health must still read 20, which shows the hurt counter does not fire on the 40-tick mark. Twenty ticks later, at 60, health should be 19. The 100-tick duration covers all of this. The Corrupted assertion of 19 health stays as it is. Related item tests are being added alongside.